The UI tests open the 还款时间 and expense-time pickers but never pick a time with them. The repay test cancels the picker, and the expense test dismisses it, so the stored record always keeps the current time. As a result nothing checks that dating a repayment or an expense back actually works. It is also unchecked whether the picker's wheels draw their rows at all. The tests should pick a day and an hour the way a finger would, confirm with 确定, and then assert that the server keeps exactly that time.

Today the repay helper taps the time row, waits for the TimePickerPopup, takes a screenshot, checks that the day wheel has items and taps 取消. The expense test does the same and then calls picker.dismiss(). Neither test ever turns a WheelView, so the chosen time never reaches the request. A wheel that renders blank would also pass, because the only check is on the adapter count.

I want one shared helper in MainScreen that works a wheel the way a user does. It takes a wheel and the text of the row to land on, and finds that row's index through the adapter's getPickerViewText (the items are u1.a_2, an unclear type name). The first check is that the row exists, the wheel is shown and its height is above zero. Next it draws the wheel into a bitmap. It splits the height into sevenths, since callers show 7 rows, and looks for dark, non-transparent pixels in bands 2 to 4, which are the middle row and its two neighbours. It needs at least min(rows, 2) inked bands, so a one-item wheel still passes. Then it sends a DOWN, ten MOVEs and an UP, offset by (currentItem − target) × h/7. It idles the main looper and asserts that the current item reads the wanted row. I prefer dispatching real touch events over calling setCurrentItem, because the point is to cover the wheel's gesture handling, not to bypass it.

Callers change too. repay gains an optional Calendar. When that Calendar is given, it asserts the day wheel's top row ends with that month and day, picks that row, picks the zero-padded hour and taps sure. The repay test seeds a first sale two days ago at 8:30 so the day wheel starts there, then dates the repay to 10时. The expense test picks the first day and its first hour, taps sure, and asserts that createTime equals that exact time.